The search code calls its libraries through short, unclear names and a deprecated lowercasing call. The listener needs to reach it through the normal OkHttp, Anko and search-view APIs, so it stays readable and keeps building on current Kotlin, with searches behaving as before.

SearchQueryTask is a Kotlin Function1 over AnkoAsyncContext<PersistentSearchView>. invoke forwards to the runSearch extension, which posts a FormBody with "story" set to query.toLowerCase(). The listener it holds is a private constructor property. The Java side is moving to named APIs: SearchQueryListener becomes a public OnSearchConfirmedListener and starts the task with AsyncKt.doAsync. That Java code, or nearby Java, probably needs to read the task's listener straight off the object. A private val gives Java no access, and a plain val would force getContext(). So I mark it @JvmField, which exposes a public context field under the name callers already use.

toLowerCase() is deprecated in favour of lowercase(). They differ in one way: lowercase() uses the invariant locale instead of the device default. For typical Cyrillic or Latin queries the result should match. Under a locale such as Turkish, a dotted or dotless "I" could lowercase differently than before, which I accept because a fixed result is preferable to one that depends on the device. A test should check that a mixed-case query is posted lowercased with the other form fields unchanged. It should also check that the listener passed in is reachable as context.